The permission request manager builds its dialogs and starts its background job through unclear names: single-letter classes and methods such as `b.a`, `l(...)` and `i(...)`, direct writes to fields like `g` and `n` on internal alert parameters, and a launch call that passes two nulls and a trailing 3. Nobody reading it can tell what title, message, button or cancel behaviour a dialog gets. It also depends on library internals that can change between releases. The dialogs, the fragment parameter and the launch should use the public, named APIs, with behaviour exactly as it is today.

Right now this class builds two dialogs by hand. One is shown when a group is permanently denied. The other is the rationale dialog in the request flow. Both create an `androidx.appcompat.app.b.a`, call `l(...)` with the group's `titleRes`, write the message into field `g` of the `AlertController.b` parameters, add the OK listener through `i(...)`, set field `n` to false, and then build and show with `a()`. The `rationaleDialog` field and the dialog argument of `requestGroupWithDialog` have the type `androidx.appcompat.app.b`. `requestGroup` takes an `androidx.fragment.app.f`. When a group turns out to be granted, the code starts `PermissionGrantedJob` on `store.scope` through `CoroutineBuilders.launch(scope, null, null, job, 3)`. The nulls and the 3 probably mean "default context, default start", but the call does not say so.

The trouble is readability and coupling. Field `g` is the message and field `n` is the cancelable flag only because that is how the internal parameters are laid out. `AlertController` is internal to appcompat, so code that writes its fields can break on any library update. The comment above the permanently-denied dialog says it is not cancelable, but the code behind that comment is `params.n = false`, which no reader can check against the comment.

My plan is to switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The field and the parameter types become `AlertDialog`, and the fragment parameter becomes `Fragment`. For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a bitmask and nulls. I could have kept the builder and only wrapped the field writes in helpers. That would still leave the internal `AlertController` dependency in place, so the public setters are the better choice. I also keep `create()` followed by `show()` in both dialogs, instead of collapsing it to `show()`, so the structure stays the same.

Behaviour has to stay identical. Both dialogs must stay non-cancelable, because the flow only moves on through the OK listeners, `DialogActionListener(manager, 5)` and `PermissionRequestListener`. If a dialog could be dismissed without OK, the queue of pending groups would stall. The order of `setCancelable` and `setPositiveButton` does not matter with the builder. The message still comes from the same `getString` calls, including the brand-aware feature name, so the text is unchanged. For the launch, I need to confirm that explicit `EmptyCoroutineContext` and `DEFAULT` match what the old defaults produced.

The type change ripples outward. Every caller of `requestGroupWithDialog` now has to pass an `AlertDialog`, and every caller of `requestGroup` a `Fragment`, so I need to look at those call sites. The same builder pattern shows up elsewhere and needs the same treatment: the logout-block dialog, the voicemail length dialog, the password-expiry dialog and the meeting-leave confirmation. I also need to go through the imports and drop the `AlertController` import from each file that loses it.

A test should check that the permanently-denied dialog and the rationale dialog each show the group's title, the expected message, a single OK button, and refuse dismissal by back or outside touch. It should check that pressing OK still advances to the next group. It should also check that a granted group starts exactly one `PermissionGrantedJob` on the store's scope, and that a denied group starts none.